The pairing coordinator no longer fits the code around it. It still calls the booking repository by its old reset and fetch names and checks an old field. It takes the favourite-address payment params from the old package and type. It also implements the menu's navigator interface instead of the pairing flow's one. Because of this the coordinator cannot build, and pairing, payment and booking confirmation cannot run. The coordinator should follow the current APIs and behave as before. The UI-thread steps also need a way to find the navigation controller that does not throw when no suitable activity is in the foreground.

Today the coordinator imports the AppNavigator from the navigation package. That interface holds the menu's routes, and the coordinator implements none of its members. The pairing flow's own navigator lives in app.navigation. If I drop that import, the unqualified name resolves to the pairing interface in the same package, with no rename needed in the class header. The other breaks follow the moved and renamed APIs. On the booking repository, reset becomes clear and getBooking becomes getCurrentBooking. The booking check in onBookingConfirmed now looks at bookingId instead of activeBooking. FavouriteAddressState now lives in the favourites package, and its payload type is EventData, which PaymentHandler.handle already expects. The navigation controller type becomes androidx's NavController under a new NavigationController alias, so the return types stay readable.

findNavController goes through NavigationLookup, which calls checkNotNull on the current activity and throws "no activity in the foreground". I am keeping it as it is for the existing callers. I am adding getNavController, a nullable variant built on the Activity extension in app.extensions. The UI-thread tasks can use it to do nothing instead of crashing when the foreground activity has gone or has no nav host. I still need to confirm that the extension returns null rather than throwing when no nav host is found. Guarding each call site with try/catch would be noisier than this.

Other code that uses the old repository names or Params needs a look, because those callers will break the same way. Tests should pin down a few things. A confirmed booking with a non-null bookingId navigates to the on-route screen. Dismissing payment authorization or finalization clears the repository. showPaymentSheet hands its params to the PaymentHandler unchanged. getNavController yields null when there is no current activity.